When the test application starts, WorkManager is set up in the test environment with executors that run work synchronously. That hides real scheduling behaviour from the tests. Tests should instead exercise WorkManager with the app's own executors, so background work runs as it does in production.

In TestApp.onCreate I grant the INTERNET and ACCESS_NETWORK_STATE permissions. Then I call WorkManagerTestInitHelper.initializeTestWorkManager(this) with no mode. That default replaces WorkManager's executors with synchronous ones, so enqueued work runs inline on the calling thread. Code that counts on work running in the background, or that posts work from inside a worker, can then behave differently under test than in production. It can deadlock or run in an unexpected order.

The helper takes an ExecutorsMode, and PRESERVE_EXECUTORS keeps the executors that WorkManager would normally use. Passing that mode is the smallest fix and needs no custom Configuration. Because work is no longer synchronous, tests that checked results right after enqueuing will probably need to wait or idle the looper. Other test files likely change for this, and I still need to look at them. A test should check that enqueued work still completes and its effects are seen once the test waits for it.